In ShouxuActivity's showOptionPicker, the picker is held in a local named just `v`, while the selection lambda right beside it takes a parameter `v1`. The two are easy to confuse. The picker should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now showOptionPicker builds an OptionsPickerView through PickerViewUtils.createOptionsPickerView and stores it in a local called `v`. It then calls setPicker(benList) and show() on it. The callback's fourth parameter is `v1`, and a reader can easily mix up the picker with the view passed to the listener. I'm renaming the local to `pickerView` and updating its two uses. I'm leaving the lambda parameters alone, because the callback body works from options1 and benList. This fits the other renames going on alongside it: `v` becomes `bannerWidth` in the banner setup, and the vague `arg0`/`arg1`/`str` callback names become `e`, `id` and `response`.

Nothing else changes. The type branches, benList indexing, setPicker and show stay exactly as they are. The comment saying benList must not change while the picker is open still applies, and I'm not trying to address that here. This is a pure rename, so no new test is needed beyond checking that it compiles and that the picker still opens and fills the fields for each type.